The video screen's interstitial ad code calls InterstitialAd and AdListener members by unclear one-letter names (b(), a()). These are not the SDK's public methods, so they are hard to read and probably break against the real SDK. It should use the readable, documented calls instead.

In VideoActivity, loadAd only requests an ad when adInterstitial.b() is false, and showAd only calls show() when b() is true. So b() is plainly acting as the loaded check. The AdListener set in the interstitial setup overrides a() and calls loadAd() from it, so a() is acting as the close callback that queues the next ad. Those meanings map onto isLoaded() and onAdClosed(). With the proper names, the override probably becomes a real override of the SDK callback, and the reload after closing probably fires as intended.

I'll keep the logic exactly as it is and only change the names. The null guards and the load-if-not-loaded and show-if-loaded conditions stay the same. The same renaming is needed in PhotoFilterActivity, PhotoActivity and VideoFilterActivity, including the comments there that mention b() and a(). A test should check three things: a closed ad triggers a new load, show() runs only once isLoaded() is true, and no request is sent while an ad is already loaded.